The Robolectric UI tests each carry the same scaffolding. Every class repeats the @BeforeClass server start and the @After teardown, and statically imports helpers from AppTestSupport. Several classes also keep their own copies of helpers such as logging in with an SMS code, pulling a list up, opening purchase records and ordering a package. Some tests borrow these from other test classes. HomeFragmentTest reads a page over a raw URL stream and polls ShadowToast by hand. I want one shared base that every test class uses, so the tests read plainly and stop depending on each other.

Right now HomeFragmentTest starts the shared server in a static @BeforeClass method and calls AppTestSupport.destroyAll() in @After. It statically imports idleUntil, launchToMain and startNext, but it calls idleFor, logIn, pull and server with the AppTestSupport prefix. It checks the banner page by opening a URL stream and reading the bytes as UTF-8. It waits for the "暂不支持该号码" toast by polling ShadowToast.getTextOfLatestToast() inside idleUntil. GamesTest and PayRecordActivityTest have the same lifecycle boilerplate. They also hold their own login-by-SMS-capture, pullUp, openRecords and rows helpers, and PayRecordActivityTest reaches into BuyPackageTest.order. The cause is that AppTestSupport is a bag of statics with no lifecycle of its own, so each test class rebuilds the wiring.

I plan to make AppTestSupport an abstract base class that the tests extend. It owns the server start before the class and the teardown after each test. It also holds the helpers that are duplicated today: fetch for reading a URL body, awaitToast, pullUp, rows, openRecords, order, logInToBuy and the login flows. I could keep the static utility and only move the helpers into it. That would still leave the @BeforeClass and @After copies in every class, and the imports would get longer still. Inheritance removes both problems, and JUnit still runs a superclass's @BeforeClass and @After. In HomeFragmentTest the calls become unqualified, and the static imports, the java.io/java.net/charset imports, ShadowToast and View go away.

There are edge cases. fetch(url, null) must decode as UTF-8, or the Chinese check on the banner page fails. The second argument is probably a request body or token, and null should mean a plain GET; that still needs a look when I write it. awaitToast has to keep the old idle-and-poll behaviour and not check the toast once. The server must start only once even though every subclass triggers the class-level setup, so startServer has to stay idempotent. Any subclass that defines its own @Before or @After, like GamesTest's loggedOut, must use a different method name, or it would shadow the base's teardown.

The other test classes need the same conversion, and I have to check that no test still imports a helper from another test class. The existing tests are the real check. HomeFragmentTest should still assert the banner URL equals server.baseUrl() plus "/page/banner1" and that the page contains "每日领流量". It should still see four packages after the pull with "20M" first, and the unsupported-number toast with an empty carrier and five packages.